TabPagerAdapter extends an unclear class `android.support.v4.app.r` and overrides a method named `a(int)`. It should extend the standard support-library FragmentPagerAdapter with its normal method names. Without that, it does not line up with the documented pager adapter API and is hard to maintain.

Right now TabPagerAdapter imports `android.support.v4.app.r`, extends it, and overrides `a(int position)`. That method returns the fragment at the position, or null while `fragments` is unset. The name `r` is unclear. It probably stands for FragmentPagerAdapter, since the constructor takes a FragmentManager and `a` plays the role of getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The `@Override` then checks it against the real abstract method. The body stays the same, so a null list still yields null alongside a count of 0.

TitledFragmentPagerAdapter has the same `r`/`a` pattern and needs the same fix. Other overrides in TabPagerAdapter, such as the count and title methods, may use short names too and still need a look. A test should build the adapter without fragments and check that getCount is 0. It should then call setFragments and check that getItem returns the matching CommonFragment for each position.